The parameter names in the GtHandler interface mislead. The Javadoc and name for buildGtFromData say the int picks a global title format, when it is actually the number of octets to read. writeGT's stream is called "temp". Names and docs should say what the values really are.

GtHandler declares buildGtFromData(InputStream, int gti), and its Javadoc says gti selects the global title format read from the stream. The int is really the number of global title octets to read, so the name and the comment both point implementers the wrong way. I want to rename it gtLength and reword the comment. I will check the implementations to confirm they all treat the value as a length and not a format selector. writeGT's OutputStream is named "temp" with a matching @param tag. That says nothing useful, so it becomes "os" in both places.

The rest of the work is a naming cleanup across the handlers. p_-prefixed parameters become plain names like source and event. ProxyAddressHandler's dialLen becomes addressVersion, and TtcAddressHandler's temp becomes is. Renaming parameters leaves method signatures unchanged for Java callers and overriders, so there is no runtime behaviour to test. The build compiling and the Javadoc matching the parameters is the whole check.